Several comments describing the blank-value rules refer to the check as "D4.f_2.u". The code they describe actually calls StringsKt.isBlank. In this file that affects the sync endpoint default for UKWELICODE_CLOUD. The comments should name the check the code really uses so readers don't go looking for an unclear helper, and the same wording should be used in every screen.

In this file, two comments explain the UKWELICODE_CLOUD rule. One sits in the endpoint field's remembered value and the other in saveSyncSettings. Both say the fixed sync address replaces the saved endpoint "when D4.f_2.u accepts" it. The endpoint-field code right below calls StringsKt.isBlank(savedEndpoint). The saveSyncSettings comment says it follows the same default. The name D4.f_2.u is unclear and doesn't match the call the code makes, so the comment sends a reader to the wrong place. I'm replacing only the name with StringsKt.isBlank and keeping the wording about accepting and the shared rule. Nothing about behaviour changes, because these are comment-only edits.

The same stale name shows up in comments on other screens: onboarding country, country picker subtitle, search results, hymn filtering, and the communion screens. I'm updating those together so the wording stays consistent. One comment in CommunionContent describes D4.m_2.f, and there the matching wording is StringsKt.equals ignoring case. No test is needed, but a build should confirm everything still compiles.